This search screen, and the other screens built the same way (the column and dealer boards, the my-car screen, and others), are written against support-library types and methods with short, opaque names such as j_2, a_2, y, H, g, j, m, n, t, o and c. Nobody can tell what a call does without guessing, and the code cannot be kept in step with the AndroidX libraries the project already imports. The screens should use the standard, readable AndroidX activity, fragment and drawer APIs. How they behave (toolbar, drawer, back handling, fragment hosting, detail search and sorting) should stay exactly as it is today.

Right now CalvovioSearch extends j_2 and manages its fragments through a manager of type y and a transaction of type a_2, built with new a_2(fragmentManager). The calls on these objects are single letters. The action bar calls m(true), n(true) and t(title). Fragment lookups go through H(id). The transaction uses g(container, fragment) and then j(). The drawer checks o(Gravity.START) before calling c(Gravity.START). From how each call is used I read them as follows: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, findFragmentById, replace, commit, isDrawerOpen and closeDrawer. The names themselves tell nothing, so I will check each reading against the behaviour the comments describe.

The trouble is not a wrong result but code nobody can read or maintain. The file already imports androidx Toolbar, DrawerLayout and Fragment, so the fix is to state the same operations through the public AndroidX surface. That means extending AppCompatActivity and typing the manager and transaction as FragmentManager and FragmentTransaction. One choice is whether to keep building the transaction directly from a constructor or to obtain it from the manager. I will use fragmentManager.beginTransaction(). That is the supported entry point, and it spares me from relying on a concrete transaction class. For the same reason I keep commit() and do not switch to a state-loss-tolerant variant, which would quietly change behaviour.

The behaviour has to stay identical, so I am limiting the work to renaming. onBackPressed still closes the drawer first and only falls through to super.onBackPressed() when the drawer is not open. The detail-search action still merges the fragment's arguments into extras, sets "SubTitle", and starts DetailSearch from the fragment with request code 1, so the result still lands in the fragment's onActivityResult. The sort popup still writes one code per button into "sort", for example "36" for km descending, and then calls showSearchResult on the hosted fragment.

The edge cases stay where they are now. findFragmentById can return null. If no NavigationFragment is attached under R.id.navigation_drawer, initDrawer() fails. The same holds when R.id.container holds nothing castable to CalvovioSearchFragment at the moment detail search or sort runs. I am not adding guards here, because that would be a behaviour change outside this work.

The same translation applies to the sibling screens so the codebase reads consistently. ColumnBoard, DealerBoard and MyCarActivity change in the same way. The board screens also map J() and X() to getBackStackEntryCount() and popBackStack(). DealerBoard's permission checks call c.i.c.a_2.a(...), which probably means ContextCompat.checkSelfPermission, and that still needs a careful look before I change it. I also need to confirm that nothing else in the project still depends on the j_2, a_2 or y types once these screens stop using them.

For verification, the main check is that the module compiles against the AndroidX artifacts alone. A test should then pin down several behaviours. On launch the toolbar shows the up arrow and the title taken from "MenuTitle". Back closes an open drawer and otherwise finishes the screen. The container holds a CalvovioSearchFragment built with the activity's extras. Tapping each sort button passes the expected "sort" code to showSearchResult. Detail search opens DetailSearch with the merged extras and "SubTitle" set.